The strategy classes that match a two-element tuple by its string key carry redundant boilerplate. Each has a leading `if(true &&` and a `result` variable that is set only to be returned at once. This makes them harder to read and review. The guards should read plainly, and matching and failure behaviour must stay the same.

Today `invoke` in aux_$Cfw$Processes_0_1 initialises `result` to `term`. It then tests a condition that starts with a meaningless `true &&` and checks for a tuple of arity 2 whose first child is a string equal to the fixed key. On a match it assigns the second subterm to `result` and returns it straight away. The initial `term` value is never used, so the variable and the constant `true` add nothing. I'll drop both, start the condition at the tuple-type check, and return `term.getSubterm(1)` directly. I won't restructure further, because the failure path pushes "aux_CfwProcesses_0_1" onto the context after the `if`, and that ordering has to stay.

The same pattern appears in many sibling classes, including ones with extra parameters and ones whose bodies are more complex. Those probably need the same cleanup so they stay uniform. A test should confirm that a matching pair returns its second element and leaves the context stack untouched. It should also confirm that a wrong key, a wrong arity or a non-string first element still takes the failure path.